The Feedback value classes for GetDailyHistoryEvent refer to the feedback and category types as GetDailyHistoryEvent.Feedback and GetDailyHistoryEvent.Category. Those types probably go by GetDailyHistoryEvent$Feedback and GetDailyHistoryEvent$Category, so the references fail to resolve. They should match the real names so the feedback model builds and serializes again.

Right now the $$AutoValue_GetDailyHistoryEvent_Feedback constructor takes a List<GetDailyHistoryEvent.Category>. Its withOtherIssues override also declares GetDailyHistoryEvent.Feedback as its return type. The rest of the Feedback chain uses the same dotted form: the base class it extends, the equals check, the Parcel creator, and the Gson and Moshi adapters. The types they point at are probably declared under the flat $-names, so nothing in the chain type-checks. I am renaming every reference to GetDailyHistoryEvent$Feedback and GetDailyHistoryEvent$Category rather than turning them back into nested members, because other code probably already uses the flat names. That still needs a look before I commit to it.

The renaming has to be consistent across the whole chain. The constructors pass categories through super, and the return type of withOtherIssues must still match what the base class declares. The class-literal uses matter most. The Parcel class loader lookup, Gson's TypeToken.getParameterized and Moshi's Types.newParameterizedType must all name the same Category class. If they don't, list elements deserialize as the wrong type. A test should round-trip a Feedback through Parcel, Gson and Moshi with a non-null categories list and with null comment and otherIssues, and check equals. It should also confirm that withOtherIssues changes only otherIssues.